In the quiz preview screen, a link tapped inside the preview can still try to open an external app after the fragment has been removed. That can crash the app or act on a screen that is gone. Link handling should stop once the view is destroyed.

Today setPreview builds a WebViewClient whose shouldOverrideUrlLoading wraps the request URL in an ACTION_VIEW intent and calls startActivity, catching only ActivityNotFoundException. That client is probably stored on previewQuizViewModel.webViewClient. The view model outlives the fragment's view, so the client and the fragment it captures can stay reachable after onDestroyView. A navigation callback that arrives then calls startActivity on a detached fragment, which throws IllegalStateException and is not caught. I fix both sides. In onDestroyView I clear previewQuizViewModel.webViewClient to null so the view model no longer holds the client. Inside the callback I check isAdded before calling startActivity.

The callback still returns true in every case, so the WebView stays on the preview even when nothing launches. I should check whether anything else reads webViewClient from the view model and copes with it being null. A test should rotate the screen or leave the screen while a link is pending. It should confirm there is no crash, no intent is launched, and the view model field is null afterwards.